The animated tab-layout scroll view no longer builds against the current core library. The logging helper and the weak-reference helper it imports from the core `extension` package have moved to the core `text` package under new names, and the weak-reference helper is now a property instead of a function. Other modules are being moved to the same reorganized core API at the same time. This view needs to compile against that API again. Its scroll tracking, progress reporting and settle animation should behave exactly as they do today, with its debug logging kept.

Today the view imports `logWithDefaults` and `toWeakReference` from `com.zenvetia.core.extension`. It calls `this.toWeakReference()` to give `ScrollHandler` a weak handle on the view. It calls `logWithDefaults` in two places. The first is the scroll-change listener, which logs `scrollY`, `animRangeY` and the computed `state`. The second is `launchAnimation`, which logs the current Y and the scroller target. The core library has reorganized these helpers. They now live in `com.zenvetia.core.text` as `log` and `weakRef`, and `weakRef` is an extension property. The old imports therefore no longer resolve, and the call sites have to follow.

I could add forwarding aliases back in the old `extension` package so this file stays untouched. I'd rather not. The rest of the core reshuffle is moving callers onto the new API directly: `maskMiddle` now lives in a `TextMaskUtils` object, and callers of `AccountUtils.getUserId` now convert its result with `toString()`. A compatibility layer would leave two names for the same helper. So I'm switching the imports and calls in place. `this.toWeakReference()` becomes the `this.weakRef` property access, and each `logWithDefaults(...)` becomes `log(...)` with the same message strings.

Two things need a look before I commit to this. First, `log` should accept a plain String and use the same default tag and level as `logWithDefaults`. Otherwise the debug output for these scroll traces quietly changes. Second, `weakRef` has to yield the reference type that `ScrollHandler`'s constructor expects, typed to this view, so the handler still avoids holding the view strongly. Nothing else in the file should move. The `animThreshold` state transitions, the `marginFlyAnim * remainingRatio` margin, the half-of-`animRangeY` snap target and the 500 ms `startScroll` duration all stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Scrolling through the range should still deliver `onAnimationProgress` with the same progress, margin and state values as before. Releasing in the middle should still settle to 0 or `animRangeY`. If there is a way to observe it, `ScrollHandler` should still drop its reference once the view is gone.